The icon-changing adapter no longer builds. Every place it starts background work, such as select-all, clearing selections, selecting non-VIP icons, unlocking by coins, saving VIP and non-VIP selections, emitting select events and installing an icon, calls the shared app coroutine scope in a form the project no longer accepts. The line that clears a row layout's stored constraint set after applying it is also rejected. Please get the adapter compiling again without changing what it does. Each of these actions must still run in the background, and the stale-constraint guard must stay.

Right now the adapter starts its background work with calls like AppDispatchers2.launch and AppDispatchers2.async, treating AppDispatchers2 itself as the scope. This covers selection refresh, clearing the selected and non-VIP lists, select-all, non-VIP selection, unlock-all-by-coins, saving VIP and non-VIP selections, emitting to selectEvents and installIcon. The shared scope is now reached through its INSTANCE field, as the other callers already do. The liked-wallpaper view model moves from appScope() to AppDispatchers2.INSTANCE, and the unlock listener uses IoCoroutineScope.INSTANCE. So the bare references here no longer resolve to a CoroutineScope.

The simplest fix is to route every one of those calls through AppDispatchers2.INSTANCE. I could wrap it in a local scope property or switch to a different scope, but either would change where the work runs or when it gets cancelled. The notes in this adapter depend on the current behaviour. The select-all event and the full refresh run as separate coroutines with no fixed order. The Deferred from unlockAllByCoins is deliberately not kept, so a failure inside it goes unobserved. I want those semantics kept exactly, so only the receiver changes. The bodies, launch versus async, and the eager selectedUnlockedIcons.clear() before its coroutine all stay as they are.

The other problem is layout.constraintSet = null in the bind path. ConstraintLayout probably exposes setConstraintSet without a matching getter, so Kotlin offers no synthetic property and the assignment fails. Calling setConstraintSet(null) directly does the same thing. I'm keeping the clear rather than dropping it, because the comment explains why it is there: clearing the stored set after applyTo stops later measures from reapplying stale constraints from an earlier bind. The order also stays: applyTo, then clear, then requestLayout.

Edge cases mostly remain as they are. The select-event path still returns early when iconList.getOrNull(position) is null, for example NO_POSITION after a removal, before it launches anything. The race between the two coroutines in the selection refresh is existing behaviour, and I am not adding ordering here. The same goes for the unobserved async result. The helper files that extend ChangeIconAdapter, such as the non-VIP unlock listener and the unlock-all preference helper, already have their own updates to the new scope access and the nullable image argument.

A test should first confirm that the module builds. After that it should check behaviour. selectAllIcons, clearSelectedIcons and clearSelectedNotVip should still change the selection lists once their coroutines run, and tapping a row should emit its IconData on selectEvents while an out-of-range position emits nothing. The non-VIP selection path should leave selectedUnlockedIcons empty immediately, before the coroutine finishes. A bind that applies a constraint set should leave the layout with no stored set afterwards.